The dashboard test suite never checks what happens when the user presses Back twice to leave the app from the dashboard. We want a test that proves the double Back ends the app with exit code 0 and leaves no Bluetooth GATT link open. A regression here could leave the controller connection dangling.

Today DashboardJobsTest covers connecting, leaving the dashboard and similar jobs, but nothing drives the double-Back exit path. That path ends the process through System.exit, which would kill the test JVM. So the test needs a way to catch the exit and read its status code. I am putting that in a shared backTwice helper in AppTest. It installs a SecurityManager whose checkExit records the status and throws, then sends two KEYCODE_BACK key-down events to the current screen. It restores the previous manager in a finally block and returns the recorded code, or -1 if no exit happened. StartJobsTest can use the same helper for the device list.

In the same pass I move the private text(int) helper, which both DashboardJobsTest and SettingsJobsTest copy, into AppTest as a protected method. The new dashboard test builds the dashboard from controller() and calls backTwice(). It asserts that the exit code is 0 and that SecurityModuleTools.mGatt is null, so a process exit that leaves the link open fails the test.